The factory that builds the injector for the staff other-details list fragment declares its return type as a marker type instead of the injector it actually builds. Callers lose the concrete type. The factory should advertise the injector it returns.

Right now `ReportCreatorFactory.create(StaffOtherDetailsListFragment)` is declared to return `StaffDetailsMarkerO`. It checks the input for null with `Preconditions.checkNotNull`, then always returns a new `FragmentInjector5` built from `appComponent` and `module`. The declared type hides what callers really get. The only reason `StaffDetailsMarkerO` is imported is this signature. The list fragment around it is being reworked (new base class, new callback wiring, new refresh callbacks), so the injector wiring should name its real product.

I'll narrow the return type to `FragmentInjector5` and drop the now-unused import. A covariant return still works as long as `FragmentInjector5` is a subtype of whatever `StaffDetailsMarkerN` expects from `create`. I need to check that against the interface, and also check any callers that store the result as `StaffDetailsMarkerO`. The body stays as it is: a null fragment still throws NullPointerException, and each call still yields a fresh injector. A test should pin down both of those and that the returned object is a `FragmentInjector5`.